On the charged-dangers list screen, the pull-to-refresh header and the load-more footer close as soon as a request is sent, not when the data comes back. A user can pull again or scroll for another page while one is still loading. This can send overlapping requests and confuse paging. The indicators should stay open until the answer arrives.

Right now the OnRefreshListener sets page to 1 and calls load(), and the OnLoadMoreListener increments page and calls load(). Each one then calls finishRefresh or finishLoadMore on the refreshlayout right away. Since load() only starts the request, the header and footer disappear before any reply. That leaves the layout free to start another refresh or load-more while the first is still in flight. With page already bumped, results can probably arrive out of order or be appended twice.

I'll remove the immediate finish calls and close both indicators in hideProgress, next to the dialog dismissal. The presenter probably calls hideProgress when the reply or the error comes in, but I still need to confirm it does so on failure too. Otherwise the header would spin forever. Calling both finish methods there is simpler than tracking which action was pending, because finishing an idle one should be harmless. refreshLayout gets a null guard in case the callback arrives after the screen's views are gone. The same move applies to the sibling list screens. A test should check that a second load-more cannot fire before the first reply, and that the indicators close on both success and error.